The invoke overrides across the composable lambda classes name their raw untyped parameters with an "Obj" suffix, such as composerObj and changedObj. This reads poorly next to the typed locals they get cast into. The parameter names should follow one consistent "Arg" convention everywhere so they read uniformly, and behaviour must not change.

In LoginFormContent.invoke, the untyped parameters composerObj and changedObj are immediately cast. The composer becomes a Composer local, and changed is unboxed with intValue() and masked with 11 to decide between skipToGroupEnd() and rebuilding the form. The "Obj" suffix does not say much, since every parameter of these Function2/3/4 overrides is an Object. Calling them composerArg and changedArg makes clear that they are the raw incoming arguments and that the typed locals are derived from them. This is a pure rename. The cast, the mask check against 2 and the getSkipping() condition stay exactly as they are.

The same pattern needs renaming in the sibling lambdas so the convention holds across the codebase. That includes LoginScreen, ErrorRowContent, the PlaceholderTextField column and restart scopes, LabelContent, PlaceholderText, AnimatedTitle, VisibilitySwitch, AnimatedErrorBody and ToggleIcon, including scopeArg and targetStateArg. Each parameter reference in each body has to be updated so that no stale name is left behind. Because parameter names do not affect override resolution, no test behaviour changes. Existing tests of skipping versus recomposition should simply keep passing.